When the splash screen is given no asset images, `loadImag` calls `onSplashStop` at once, before the drawable images are queued or the content view is set. Drawable-only splashes get cut short. The splash should run any drawables it finds and stop only when the sequence really ends.

In `loadImag`, an empty `objects` array triggers `onSplashStop()` at the top, but nothing returns. So the method still goes on to queue drawables named `startWithName` plus a number, counting from 0, and then sets the content view. Stop therefore fires while the activity is still being set up, and any drawables found are probably never seen. The guard also checks for null without returning, so a null array still reaches `objects.length`. That needs its own look and is not what I'm fixing here.

Adding a `return` would be wrong, because it would skip the drawable lookup entirely. Instead I'll drop the early call and let the sequence decide when to stop. By the documented behaviour, an empty sequence ends at once on resume and calls `onSplashStop`. I'll update the javadoc to say this, and make the same change in `DTSplashActivity`, which has the same guard. A test should cover two cases. With no assets but numbered drawables present, the drawables are shown and stop fires only afterwards. With nothing at all, stop fires exactly once.